In the bitmap size-limiting method of ImageUtil, the local variables are named `mid` and `i`, which hide what they hold: the encoded size in kilobytes and how many times it exceeds the allowed maximum. Rename them so the method reads clearly, with no change in behaviour.

The method compresses the bitmap to JPEG at quality 100 and divides the byte count by 1024.0 to get kilobytes. It keeps that value in `mid`. If `mid` is greater than `maxSize`, it stores `mid / maxSize` in `i`. It then scales width and height each by the square root of `i` through `zoomImage`, so the area shrinks by roughly that factor. `mid` suggests a midpoint and `i` looks like a loop index. The Chinese comments have to explain what each one is, and a reader could easily misread `i`.

I'll rename them `sizeKb` and `ratio`. The arithmetic, the strict greater-than comparison and the square-root scaling all stay exactly as they are. Both names are local to this method, so nothing else needs to change. The comments still fit the new names. No new test is needed, though any existing test of this method should pass unchanged.